When a fee has a minimum but no maximum, the min/max clamp in the calculator core util cuts the amount wrongly. With the maximum null or zero, any positive amount is capped down to zero. A missing or zero bound should mean "no limit" on that side. Then a minimum-only fee, or a maximum-only one, comes out as configured instead of zero.

The clamp treats a null bound as zero, and it returns baseAmt untouched only when both bounds are zero. When just one bound is set, it compares calcnAmt against both. So with a minimum of, say, 500 and no maximum, the first check raises a small amount to 500. The second check then sees calcnAmt greater than a zero maxValue and sets it to zero. A zero minimum is harmless for positive amounts, but the zero maximum is not. I'll guard each comparison so it applies only when its bound is non-zero. This matches the existing both-zero shortcut, and I can probably keep that shortcut as is. I'll also reword the Javadoc: a null or zero bound does not limit.

One consequence is that a real cap of exactly zero can't be expressed. That is already true of the both-zero case. The min-before-max order stays the same, so the maximum still wins when minValue exceeds maxValue. A test should pin a minimum-only unit. At 0.1 % of 200,000 the fee is 200, raised to 500. At 0.1 % of 5,000,000 it is 5,000, left alone with no maximum. The existing test that caps 5,000 to a 3,000 maximum should still pass.